Tapping a transfer bill should open a working transfer editor, and today it does not. This covers a group transfer bill (type 1001) and its 转入 and 转出 sides (types 5 and 6). The editor has no way to load the bill into its form, and no way to save or delete it through the asset side. The wanted editor opens on the group's transfer bill when there is one, as the repayment editor does. It shows the tapped bill's own asset, the counter asset, the amount, the time, the ledger and the remark. Saving and deleting should go through the asset repository.

`RemarkState` already holds a form state and marks it loaded, keeping `originalTime` and `originalNote`. The view-model factory has no entry for `RemarkState`, so it has no repository and no form loader. Delete and update for a transfer need the asset repository. `assets.deleteItem` takes the bill id first and the ledger id second, which is the reverse of how `TransferBillRepository.deleteItem` orders them. `assets.updateTransferRecord` needs the bill's `updateTime`, and `TransferRecord` does not carry it. I take it from the local row with `bills.findBill(record.id)`, and fall back to an empty string when the row is missing.

Loading the form is where I need care. A 转入 (5) or 转出 (6) bill should be edited through its group's 1001 bill, found with `findLinkedBillId(publicId, 1001)`. If no linked bill exists, or it cannot be fetched, I use the tapped bill itself. The direction comes from the tapped bill: 1 for a type 5 bill, 2 for anything else, so the 1001 bill counts as the 转出 side. The asset and the counter asset come from `parseTransferInfo` on the target bill's `extra`. For direction 1 the asset is `toAssetId`, otherwise `fromAssetId`. A missing or unparsable `extra` gives blank ids, so `hasCounter` is false and both names are empty. The amount, time and remark come from the target bill, not from the tapped one. I put this in a class beside `RemarkState` instead of inside the view model, because the Java factory can then build it and hand its `loadForm` in as a lambda.

The factory needs a `RemarkState` branch, and `ContentDispatcher` should call the editor under its route name. Tests should cover these cases:
- tapping a type 5 bill with a linked 1001 bill gives direction 1, the group bill's id, and the `toAssetId` asset
- tapping a type 6 bill gives direction 2 and the `fromAssetId` asset
- with no linked bill, the form falls back to the tapped bill
- delete passes its ids in the right order
- update carries the local `updateTime`